The Australia Post settings deserializer lowercases XML element names on its own with Locale.ROOT. Other serializers probably go through the shared string helper. The task is to make this one lowercase names the same way as the rest, so element matching stays consistent.

Right now `AustraliaPostSettingsSerializer` reads each element and switches on `xmlReader.getName().toLowerCase(java.util.Locale.ROOT)`. That is how it matches case-labels such as "customerinformationinterpretingtype" without regard to case. It works, but it is a one-off way to lowercase. The project has `StringHelper` in the internal core package. I want to use its `toLower` here so case folding is defined in one place, and I'll add the import. I still need to check that `StringHelper.toLower` really does locale-independent lowercasing. If it uses the default locale, a Turkish default locale would turn "I" into a dotless i and break matching for names with an uppercase I.

Nothing else in this file has to change. The case labels and the try block around the switch stay as they are. A test should feed XML whose element names use mixed case, for example "CustomerInformationInterpretingType", and check that the value is still read. Ideally the same test also runs under a Turkish default locale.